The PDF viewer's static helpers carry one-letter names such as i, k and l. Anyone reading PdfViewerRunnable or the click dispatcher cannot tell what a call does without opening PDFViewerActivity. The callers should read as what they do: moving the app bar, moving the top shadow, toggling full screen.

PdfViewerRunnable holds a type, a float offset and the activity. In run(), type 0 calls PDFViewerActivity.i and every other type calls PDFViewerActivity.k. The comments on those methods say i animates the app bar's translationY to the offset and k does the same for the top shadow. The class Javadoc has to spell this out because the names say nothing. ClickDispatcher has the same problem with l, which toggles full screen, and with FavoritesActivity.i.

I'm renaming the activity's methods to moveAppBar, moveTopShadow and toggleFullScreen. FavoritesActivity.i becomes onPlaceholderClick. Each call site is updated to match, and the runnable's Javadoc is reworded to use the new names. I'm only renaming, not restructuring the type switch, so type 0 still maps to the app bar and every other type still maps to the shadow. Any other caller of these names needs a search so the build doesn't break. Compiling is the main check. A test could confirm that type 0 moves pdfViewerAppbar and other types move topShadow.